In the show list fragment, the pull-to-refresh handler and the RELOAD_SHOW_LIST event handler each carry their own copy of the same reset-and-reload steps. This makes the two paths easy to let drift apart. Both should keep behaving exactly as they do now: start again from the first page and clear the "no more data" state. The steps should be written in one place.

Right now `onRefresh` in the `OnRefreshLoadMoreListener` and the `call` of the `RxManager` subscription for `AppConstant.RELOAD_SHOW_LIST` run the same five statements. Each marks `mAdapter.getPageBean()` as refreshing, clears `isEnd`, calls `refreshLayout.resetNoMoreData()`, sets `mStartPage` back to 1 and calls `getData()`. If someone changes one path, say by adding a reset step, the other quietly falls behind. I'll move these statements into a single private method in the fragment, with a short comment saying it reloads from page one and clears the no-more-data state. Both callbacks will just call it. I'm not putting it in a base class, because it touches fields of this fragment like `isEnd` and `mStartPage`.

Nothing should change in behaviour. The order of the statements has to stay the same, so the paging state is reset before `getData()` runs. A quick check would pull to refresh after reaching the end of the list and then fire the reload event. Each time, page 1 should load and load-more should work again.